The view binding for the search screen passes raw integer literals as view ids for back, rightTx, lv and blank_page, while title already uses its R.id name. If resource ids get renumbered, these literals can point at the wrong view or at none. Since findRequiredView throws when an id is missing, the screen could crash or wire clicks to the wrong view. Each binding should follow its layout id by name, with the same fields, casts and click behaviour as today.

Right now SearchPatF_ViewBinding looks up four views by hard-coded numbers: 2131230787 for back, 2131231235 for rightTx, 2131231104 for lv and 2131230796 for blank_page. Only title uses R.id.title. These numbers only stay correct while the generated resource table assigns the same values. If a layout or resource is added, the ids can shift. Then findRequiredView either throws because the id is missing or quietly returns some other view, and castView or the debounced onViewClicked listener gets attached to the wrong thing. The same literals show up in the sibling bindings, such as 2131230787 for back and 2131231235 for right_tx, so the fix should be consistent across them.

I'll swap each literal for its symbolic constant: R.id.back, R.id.right_tx, R.id.lv and R.id.blank_page. I'll leave the field names, the description strings, the cast classes and the DebouncingOnClickListener wiring untouched. The symbolic names follow the layout ids, not the field names; for example, rightTx maps to right_tx. So each one needs checking against the fragment's layout XML, and blank_page in particular still needs a look to confirm it exists under that name. A sensible test is to inflate the fragment and check that binding does not throw, and that back and rightTx reach onViewClicked with the expected view id.